The activity's adjustment panels have cryptic one-letter field names: bPanel, cPanel, sPanel and hPanel. The last one, hPanel, actually holds the vignette panel, which misleads anyone reading it. Give each panel field a name that says which adjustment it belongs to, so the panel listeners read clearly. Behaviour must not change.

Today AdjustContrastPanelListener.onClick gives cPanel the clicked view's visibility, which is VISIBLE on a normal tap. It then sets bPanel, sPanel and hPanel to GONE, so only the contrast panel stays shown. The names only make sense if you already know the letters. hPanel is the worst: the vignette listener drives it, so "h" says nothing about vignette. I'm renaming the fields on the activity to brightnessPanel, contrastPanel, saturationPanel and vignettePanel. This is a rename, not a redesign. Folding the four nearly identical listeners into one parameterised listener would also cut the repetition, but that is a larger change than the naming problem calls for.

Because the fields live on the activity, every reference has to change together. That means the field declarations and their lookups in the activity, plus the brightness, saturation and vignette listeners alongside this one. The comments that name the panels are updated too. The onClick logic stays exactly the same, so a test only needs to pin down that tapping the contrast control shows contrastPanel and hides the other three.